Composable helpers across the UI code spell the modifier type two ways. Some signatures and locals say UiModifier while the rest of the codebase, and the type that modifier chains are built from, is Modifier. This makes the helpers harder to read and keeps an extra name around for the same thing. Please use Modifier consistently for every modifier parameter, return type, local variable and cast in these files, such as materializeModifier, materialize, thenModifier, nowPlayingCard and rollDiceCard. Behaviour, nullability and composition semantics must not change; only the spelled type does.

Today the helpers in this file take and return UiModifier. materializeModifier and materialize accept a UiModifier and hand one back. materialize folds the chain starting from EmptyUiModifier.INSTANCE and casts the result to UiModifier. thenModifier wraps a block in BlockModifierElement and appends it with then. nowPlayingCard and rollDiceCard take a UiModifier and keep it in a currentModifier local. The other files I am touching do the same: gradientConnector, thenCallback, BubbleContainer, RadioDot and others. Some of those use UiModifier? for optional modifiers, and their bodies already mention EmptyModifier.INSTANCE or ModifierRoot.empty. So the code is half one name and half the other, and I want a single spelling: Modifier.

The rename is purely about the declared type. I will change parameters, return types, locals such as currentModifier, resolvedModifier, touchTarget and baseModifier, and the cast after foldIn. I will keep nullability exactly as it is: UiModifier? becomes Modifier?, and non-null stays non-null. I will not touch the composer calls, group keys, dirty-bit masks, or the skip conditions such as (flags and 0x13) != 18. The EmptyUiModifier.INSTANCE reference in materialize, and the comment about EmptyUiModifier in nowPlayingCard, are value references, not the type. I leave them as they are for now. Whether that object should also be renamed needs a separate look.

The alternative would be to keep UiModifier and introduce an alias, or to rename in the other direction. But the modifier elements, then, all and foldIn all belong to the chain type, and Modifier is the name used elsewhere. Spelling it directly avoids two names for one concept and keeps the call sites readable. I also need to make sure each file imports or resolves Modifier correctly after the change. Any remaining UiModifier import or declaration in the project still has to be found and handled, or the build will not compile. Other files beyond these also change, and I need to check them the same way.

Since the behaviour should not move at all, the main check is that everything compiles and existing behaviour holds. A useful test pins down a few things. First, that materialize still returns the same instance when every element passes ComposedCheck. Second, that thenModifier appends exactly one BlockModifierElement to the end of the chain. Third, that composables like rollDiceCard still skip when the onClick slot is unchanged.